The home recommendation list screen, and the other list screens built on the same pull-to-refresh widget, set up and drive that widget through methods and a load-more listener whose names say nothing about what they do. Calls such as enabling refresh, setting the header, or marking "no more data" look the same, and several differ only by argument type. This makes the setup hard to read and easy to get wrong. The refresh layout, its classic header and footer, and the load-more callback should be used through descriptive names, with no change to how the screens behave.

Today the fragment configures its refresh layout in the init code and ends refresh and paging in three small handlers. Every call goes through names like O00000oO, O00000Oo, O00000o0 and O000000o, and the load-more callback is an interface called aw whose single method is also O000000o. The same name is overloaded for very different jobs. O00000oO(true) turns pull-to-refresh on, while O00000oO() with no arguments ends loading with no more data. O000000o takes a float text size, an int colour, a footer, a header, a refresh listener or a load-more listener, all depending on the argument type. When I read the code, I have to work out the meaning from argument types and the Chinese comments, which only hint at what happens.

The fix is to call the widget through meaningful names, matching what each call already does. The three handlers become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The boolean switches become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The header and footer calls become setTextSizeTitle and setPrimaryColor. Attaching things becomes setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener, and the listener type is now OnLoadMoreListener with onLoadMore. The arguments and their order stay the same. The footer is still set before the header, auto load-more is still on here, and load-more still calls loadGuessLikeList(false), so paging continues from the current page.

I could add a thin helper in the app that wraps the unclear names, but that would leave two vocabularies for one widget. The list fragments that share this setup use the library directly, so renaming at the library level is simpler and keeps every caller consistent. That means the library classes RefreshLayout, OnLoadMoreListener and the ClassicsHeader/ClassicsFooter types have to expose these names. The home content list and the two small-video fragments have to move at the same time, or the build breaks. Anything else that implements aw or calls the old names probably needs the same update, and I still need to search the project for leftovers.

The main risk is mapping an overload to the wrong name, because the old names tell me nothing. I match each call by its argument type and the context around it. Two cases are easy to confuse. The no-argument O00000oO is finishLoadMoreWithNoMoreData, while O00000oO(true) is setEnableRefresh. O00000Oo(true) is setEnableAutoLoadMore, while O00000Oo() is finishRefresh. The two header calls to O000000o are likewise split by argument type: the float 12.0F is the title size, and the int from getColor is the primary colour.

In this file, each handler's name already matches the widget call it makes. In the small-video fragments, the handler names and the widget calls do not line up as neatly. That is worth a separate look, but the rename itself should not change which widget call each handler makes.

A test should pin down that behaviour is unchanged after the rename. Refresh and load-more should both be enabled, auto load-more should be on for this screen, and the header and footer should be attached. A pull-down should reach the refresh listener, and a load-more should call loadGuessLikeList(false). Each of the three finish events should end the right state on the layout, and the no-more-data event in particular should stop further paging instead of only ending the spinner.